After the main screen is closed and destroyed, it still reacts to later VPN connection changes and rewrites its own status label. A closed screen should stop following the connection, so that a newly opened main screen is the only one that reacts.

Today MainActivity's onDestroy only calls super and unregisters refreshBroadcastReceiver. It never detaches ssConnection, so the ShadowsocksConnection callback probably stays attached to the dead activity. When a fresh MainActivity connects, state changes still reach the destroyed instance, and it updates binding.tvConnectStatus. The fix belongs in onDestroy: call ssConnection.disconnect(this) next to the receiver unregistration. Doing it there and not in onStop avoids dropping updates while the screen is merely in the background. It matches where the existing cleanup already lives.

The test in MainActivityTest should reproduce the real sequence. I start a main screen with the alice account and record the status text. Then I finish it and drive pause, stop and destroy through the instrumentation, build a second MainActivity from the same intent, and connect it. The assertion is that the first screen's tvConnectStatus text still equals what it showed before it closed. That pins down that a destroyed screen stops receiving connection state changes.